The edit-profile screen has a single name field that shows first and last name together, then splits it back apart on save. That split corrupts names. A first name with a space in it, like "Mary Ann", gets cut at the first space, so the rest moves into the last name. Typing a single word clears the last name. The screen should edit only the first name. It should send and store that name exactly as typed, and leave the last name alone, so a profile save never rewrites a name the user did not mean to change.

Today `populateFields` fills `mEdit_firstName` with the stored first_name, a space, and the stored last_name. `buildProfileJson` takes the trimmed field text and splits it at the first space. Everything before the space goes out as "first_name", and the trimmed remainder goes out as "last_name", or an empty string if there is no space. After the server confirms, the prefs for first_name and last_name are written from `mJsonObjectUpdateUser`. `onOptionsItemSelected` decides whether anything changed by comparing the field, ignoring case, against the stored first and last names joined by a space and trimmed.

The cause is that one free-text field is standing in for two values, and the split rule is a guess. Any first name containing a space is misread. "Mary Ann" with last name "Smith" shows as "Mary Ann Smith" and comes back as "Mary" and "Ann Smith". A user who only edits the mobile still triggers a resave of the split name, and that resave can rewrite the name as well. A single-word entry sends an empty last name.

I could keep the joined display and split on the last space instead, but that only moves the failure to multi-word last names. I could add a second field, but this screen has one name field. What the screen can represent faithfully is the first name. So the field shows the stored first_name alone. `buildProfileJson` sends the trimmed field as "first_name" and stops sending "last_name". The first_name pref is written from the same trimmed field text, and the last_name pref is no longer written here. The change check compares the field against `fname` alone, still ignoring case, and the mobile exactly as before. Because the mobile and picture branches stay the same, a picture-only change still just uploads, and no change at all still just closes the screen. I'm assuming the server leaves last_name untouched when the key is absent. That probably holds, but the profile endpoint still needs a look to confirm it doesn't treat a missing key as a blank one.

After this, the `lastName` local in `populateFields` and `lname` in `onOptionsItemSelected` are read but no longer used. I'll check whether anything else in the file still relies on them before tidying. Other places that show the full name, like the home screen, keep reading last_name from prefs, and that value simply survives a profile save now. The old comment about the trailing space and trim() no longer applies, so it goes.

Tests should pin down several things. A first name containing a space is sent and stored whole. After a save the server's last_name is unchanged and so is the stored last_name pref. Reopening the screen shows only the first name. A change in letter case alone does not trigger a submit. Changing only the mobile leaves both names as they were.